The flag picker dialog crashes when it closes, whether it is dismissed or finishes without a selection, if the caller never supplied an opt-out callback. Hosts that don't care about that notification should be able to leave it unset. The dialog should simply skip the notification then, not throw a NullPointerException.

Today the dialog calls optOutCallback.onDone() unconditionally in three places. One is the else branch of what looks like the selection handling: when no selection is forwarded to the OnFlagSelectedListener host, the dialog falls through to the callback. The other two are the two methods that dismiss the dialog, either through one path or through this.dismiss(), and then call onDone(). Nothing guarantees the callback was ever set, so any caller that skips it gets a NullPointerException at those points.

I am treating the callback as optional. I will add a null check at each of the three call sites, folding it into the existing else as an else-if, rather than requiring the callback in construction. Requiring it would break callers that have no use for it. The dismissal itself still runs before the check, so closing works exactly as before. I still need to look at how optOutCallback gets assigned, since I can't rule out that it is cleared somewhere. A test should open and close the dialog with no callback and with no selection, and expect no crash. A second test should confirm that onDone still fires once when a callback is provided.